The download-record queries in the wallpaper download delegator still use the old accessor for the column list. They need to follow the contract's renamed API, or the code stops compiling alongside the other data-access classes. Loading all records and looking one up by download id must keep working.

Right now the delegator queries DownloadContract.CONTENT_URI twice. The first query loads every row ordered by "_id ASC". The second looks up a single row with "download_id=?". Both pass DownloadContract.getProjection() as the column array. The contract classes are being renamed together: the count delegator moves to DownloadCountContract.getQueryColumns(), and the DAOs move from table.uri to table.contentUri and from UNIQUEID to UNIQUE_ID. So I switch both calls here to getQueryColumns() and leave the selection, arguments and sort order alone.

The cursor is read by position. The comment says indexes 0 to 4 are gn_id, download_id, type, name and cat_identity. The main risk is that getQueryColumns() returns columns in a different order, or a different set, than getProjection() did. I still need to check the contract before I trust the index reads. A test should pin both paths. Loading all records should return rows in ascending _id with the right fields in each slot. A lookup by an existing download_id should find its row, and an unknown id should find nothing.